When exporting with the VP9 WebM output format, the exporter does not treat it as a video format. The codec resolves correctly, but isVideo() reports false for it, unlike the regular WebM and other motion formats. VP9 WebM should be recognized as video so that it gets the same video-specific handling as its sibling formats.

OutputCodec decides isVideo() purely by membership in the OUT_CODECS_VID array, and the comment on that array already warns that a display name missing from that list makes isVideo() false even for a motion format. The factory method does map OUT_FORMAT_WEBM_VP9 to a CodecWebmVp9 instance, and a comment next to that branch openly notes that the name is resolvable but absent from OUT_CODECS_VID. So the cause is simply that the array does not list VP9. I could have CodecWebmVp9 override isVideo() instead, but the array is the single source of truth here, and other code probably iterates OUT_CODECS_VID for things like menus or filters, so adding the constant to the list is the consistent fix. I'll place it right after OUT_FORMAT_WEBM so the WebM variants stay grouped; if ordering matters to a UI, that placement seems the least surprising, but it is worth a look at whoever consumes the array's order.

The comment in the factory becomes false once the array changes, so I'll rewrite it to say VP9 is listed and isVideo() is true. A test should resolve OUT_FORMAT_WEBM_VP9 through the factory and assert isVideo() is true, and ideally check that every video codec the factory can produce appears in OUT_CODECS_VID.